The login screen no longer builds against the shared libraries. The toast, status-bar and JSON helpers have moved to new packages. The API client is now obtained and called differently. The logged-in user object keeps the current book, the update level and its message, and the apk name under different fields than this screen reads. Please bring the login screen in line so it compiles again. It should still request book info, show the update dialog, download and install the apk, and force an exit on a mandatory update, all from the values the user object now carries.

Right now this activity imports ToastUtils from core.base.app.ui, ImmersionBarHelper from core.bar.immersion and JsonUtils from core.json.convert. It calls ToastUtils.showToast and gets the network client through ApiClient.getClient(handler). It also reads four fields from myuser: userId, apkFileName, updateType and updateMessage. The sibling screens are moving to one import set at the same time: MainActivity, PayDemoActivity and RklListActivity now import ToastUtils from app.common.base.util, ImmersionBarHelper from app.ui.bar and JsonUtils from app.device. So this screen is probably the one left pointing at the old locations. DialogUtils stays under core.base.app.ui, the same path MainActivity now uses, so that import can stay.

The helper APIs changed shape along with their packages. The toast call is now ToastUtils.show, as in the other screens. The client is obtained with ApiClient.getInstance(handler), matching PayDemoActivity. On this screen requestBook becomes getBookInfo and requestDownloadUrl becomes getDownloadUrl. I'll check the client class to confirm those two method names and their parameter types before relying on them. I'm not touching the JSONArray parsing in the book handler. The positions it reads, including the three unused slots it skips, don't depend on the client rename.

The user object is the less mechanical part. The book request and the Book id now come from myuser.curBook instead of userId. PayDemoActivity already reads myuser.curBook for its book lookups, so that fits. The apk file name is now read from myuser.token. The update level is read from chapterIndex and the dialog text from chapterName. Those names don't obviously describe update data, and I don't know why the model names them that way. I'll check how the login response fills them in before I trust the mapping. The meanings must carry over exactly. A value above 0 shows the update dialog. A value of exactly 2 is the forced update, where the activity finishes and MyApplication.getInstance().exitApp() runs.

I considered adding back aliases with the old names on the user model or on ToastUtils, so this file could stay as it is. I'm not doing that, because the other screens already switched to the new names. Aliases would leave two spellings of the same thing and hide which field is really in use.

The apk file name is built in two places: in installApk, and in the path handed to downloadFileApk from the download-url handler. Both must read the same field, or the download and the install would point at different files under the Download directory. The book-info handler's two failure toasts also both need the new call, one in the failure branch and one in the default case. No other behaviour on this screen should change. PrefsStore.setShouldGoLogin is still called before the book request. The dialog wiring stays the same apart from the click that asks for the download url.

A test should pin down a few things. The book-info request is sent with the current book value. The Book built from the response takes its id from that same value. A chapterIndex of 0 shows no dialog, 1 shows it but can be dismissed, and 2 exits after dismissal. The download and the install resolve to the same file, named from token. Compiling the module is the first check, since the stale imports are what break it today.